The lottery plan bottom sheet builds its content through a separate one-off lambda class, while other composable sections share one common lambda type. The sheet's content should go through that shared type, so there is one place to maintain section bodies, and it must behave exactly as before.

Today `AppHelpers` opens the sheet with `SheetDefaults.showModalSheet`. It passes `onDismiss` from slot 2 of the dirty bits and a content holder from `ComposeHelpers.rememberLambdaHolder(1218175575, ...)`. That holder wraps a `LotteryPlanSheetContent` built from `lotteryPlan`, `userNumeric`, `onSheetAction`, `textState`, `countState` and `visibleState`. I want the same holder to wrap `ComposeSectionLambda` instead, with the same six captured values in the same order. `ComposeSectionLambda` already covers other section bodies, such as the topic dialog, so the sheet body fits there.

I keep the key 1218175575, the masks and the trailing ints unchanged so the remembered slot and the call layout stay the same. The risk is in `ComposeSectionLambda`. Its six-argument constructor has to select the sheet body, and it must not clash with another constructor of the same shape. `LotteryPlanSheetContent` probably goes away, and any other callers still need a look. A test should check that the sheet shows the plan's text and count, that `onSheetAction` still fires, and that dismissing still reaches `onDismiss`.